Loading consumables of type "cartridge" fails when no asset is given, because the cartridge filter assumes asset criteria are always present. When no asset is set, all cartridges should be returned, matching how a load without an asset is expected to behave.

In the "cartridge" branch of LoadAssetConsumablesTask, the stream over consumableService.getCartridges() filters by comparing each cartridge's isReplacementKit() with assetCriteria.getReplacementKit(). That branch reads assetCriteria directly. When the task runs without an asset, assetCriteria is probably null, so the lambda throws a NullPointerException as soon as any cartridge is evaluated. The other branches, such as the towels one, don't appear to touch assetCriteria in the same way. I could return early or build a separate list when assetCriteria is null. A null guard inside the existing filter is simpler, though: with no asset, every cartridge passes, and with an asset, the rule stays exactly as it is now.

I also want to update the comment so it states both cases. I should check separately whether getReplacementKit() can return a boxed null for a present asset. If it does, the == comparison would unbox it and throw, and this guard doesn't cover that. Tests should cover three things: a null assetCriteria returns all cartridges, and an asset with the flag true or false keeps only the cartridges whose flag matches.